Several client test methods in NewsTest, and likewise in the poll, reconnect and alert tests, carry prefixes like "job23" or "job38a" in their names. These tie each test to some external job number instead of saying what it checks. The tests should be renamed so each name simply describes the behaviour under test.

Right now NewsTest has job23BobsPostIsShownInTheNewsTab, job25PostEditAndDeleteReachTheOtherSubscriber and job26ChannelCreatedAndDeletedInTheAdminDialog. The numeric prefix carries no meaning for anyone reading a test report, and the rest of each name already says what the test checks. The same pattern shows up in PollTest, ReconnectTest and AlertTest, including compound prefixes like job19and20 and job38a/job38b. I want to fix all of them together so the naming stays consistent across the suite.

In NewsTest I just drop the prefix and lower-case the next letter. In ReconnectTest, job38aReconnectsAfterTheServerRestarts would read badly as a bare verb, so it becomes clientReconnectsAfterTheServerRestarts. The method bodies stay untouched. These are JUnit @Test methods, so they are probably found by annotation and never called by name. Still, I should search the project for any build filters, suites or docs that name the old methods before I consider the rename done.